The shop test sources under the kiosk and market packages carry many imports that nothing in them uses, and some leftover locals that are never read. This is likely residue from moving shared shop-test steps into a common base and the concrete tests into their own classes. The IDE and lint flag these warnings, which bury real problems. It also makes it hard to see what each class actually depends on. The wanted outcome is clean, warning-free test sources with unchanged test behaviour.

The class carries the `@Config(shadows = ShadowRetrofitPlatform.class)` annotation and the comment about steps of the shop jobs. It is probably the shared base that `KioskShopTest` extends. It holds the helpers for scanning codes, tapping text and reaching a dialog's window. Its import block still lists everything a concrete test class needs: `assertEquals`, `assertTrue`, `@Test`, `Robolectric`, `ShadowActivity`, `ShadowDialog`, `EditorInfo`, `RecyclerView`, `Arrays`, `List`, `R`, `VendingServerStandIn`, and the manual-code, order, payment and receipt activities. None of those is referenced by the helpers here. The helpers rely on `shadowOf`, `assertNotNull`, `Looper`, reflection via `Field`, `Duration`, `BooleanSupplier`, the fragments, and the scanner classes.

I only want to delete imports and keep every helper body as it is. Suppressing the warnings would hide the problem instead of fixing it. The real risk is that something I think is unused is referenced somewhere in this class. `ShadowDialog` or `R` could be used inside a window or find helper, for example. I still need to check each name against the body before dropping it, and compilation will confirm it.

The same sweep applies to the neighbouring classes. `KioskShopTest` drops the base-only imports, such as the zbar and scanner types, `Field` and `Looper`. A market test loses an unused `assertEquals`. `KioskOrderOutcomesTest` loses `android.app.Dialog`, and it calls `payWithCard(kiosk)` without keeping the result in an unused `KioskOrderActivity` local. There is no new behaviour to test. The pin is that the whole test source set compiles and every existing shop test passes exactly as before.